The career test covers a ring game that is left and given up, and then a tournament that is won. It never covers a tournament that is left mid-game and given up from the career's continue dialog. That path asks a second question, and the buy-in must not come back to the bankroll. It needs coverage so that a regression in the refund or in the dialog is caught. The test should also be less fragile: one menu walk assumes every key press moves exactly one row, and one wait for the chips counter is short.

In its current form, g_careerFirstVisitPopUpsCloseThenATournamentIsWon spells out every step inline. It presses the left soft key, picks the game type, waits for screen 9, and polls the board (slot 6 of slot 29) until its count is 114 and its cursor is 4. Then it fires the call, opens the table menu with the right soft key to leave, and gives the game up through Career and the continue dialog's No. The tournament part only plays and wins. To add a tournament that is left and given up, I would have to copy that whole sequence a second time. I would rather pull it into small helpers that both games share: play(ring) for the game type, call(table) to wait for the player's turn and take the bar's first row, leave() to go from the table menu back to screen 158, and giveUp(tournament) to come back through Career to the venue screen 25.

Giving up a tournament differs from giving up a ring game in one respect. After the No, the tournament asks again, and fire takes that dialog's Yes. So giveUp takes a flag and, for a tournament, sleeps and presses fire once more. The engine writes the yes/no label set (23) into dialogs that have none of their own. The second question probably relies on that, so the labels it shows still need a look when I run this path.

The new assertion is plain. The bankroll is sampled before the game. After play(false) the buy-in, table("lookupValue", 0, 2), has been taken. After call, leave and giveUp(true), the bankroll should still be before minus that buy-in, with nothing refunded. Then the test resamples before and plays a second tournament, and the existing win logic runs on that new table. Because board is no longer declared earlier in the method, it is now declared as a local at the point where the win loop first uses it.

The ring-game part keeps its assertions: the result shows on the venue screen, and the bankroll equals before minus the ring stake plus the chips held at the table. Those chips come from counter 3 of data slot 2. The wait for that counter to become non-negative currently gives up after 100 polls of 50 ms. That is short, given that the call has to be processed before the counter is written, so I am raising it to 200. If the wait runs out, the leave happens too early and the bankroll comparison fails for the wrong reason.

In the earlier test, the one that opens menu item 2's list, a second fragility needs fixing. The loop takes the starting row from the list's int array (slot 5, index 2) once and then counts DOWN presses up to row 4. If a press is dropped or the list moves differently, the loop still stops after the counted presses, on the wrong row. I am changing it to re-read the row before each press and stop when it reads 4. A cap of 10 presses keeps it from hanging when the row never gets there.

The class comment needs updating to say that a ring game and a tournament are both left and given up before the tournament that is won. The test should pin down three things: the tournament buy-in is not refunded when the game is given up, the venue screen comes back after the double confirmation, and a following tournament still charges its buy-in and pays out first place.